The team file screen's code is hard to follow because several names mislead. The field sent as the page size with every file-list request is called `pages`, as though it counted pages. The three buttons in the upload popup are called `bt1`, `bt2` and `bt3`, so a reader cannot tell which one opens the image picker, which opens the document picker and which cancels. Rename these so each name says what it holds or does. Nothing a user sees should change: the same list requests go out and the popup behaves exactly as before.

In this activity an int field set to 20 is passed as the third argument to `filePresenter.teamFileList(teamId, startPage, ...)` from three places. One is the success path that resets `startPage` to 0 after an operation. The other two are `onRefresh` and `onLoadMore`. Its javadoc already says it is sent with every list request, and the value never changes between calls, so it is a page size, not a number of pages. Calling it `pages` next to `startPage` suggests a count or a limit on pagination, which is wrong. I'll rename it `pageSize` and leave the value at 20 and the javadoc unchanged.

In the popup setup, the three buttons come from `R.id.btn_camera`, `R.id.btn_photo` and `R.id.btn_cancel`. Those resource ids are misleading too. The comment above the listeners says btn_camera opens the image picker (type 1) and btn_photo opens the document picker (type 2), and the listeners match: they set `type = 1` and `type = 2`. The third button dismisses `pop`. So I'll name the locals after what they do: `btnPickImages`, `btnPickFiles` and `btnCancel`.

I could rename the layout ids themselves, but that means editing the popup XML and any other screen that reuses that layout, which still needs a look. Keeping the ids and renaming only the Java locals fixes the confusion here without touching resources. The existing comment already links each id to its picker.

This is part of a wider naming cleanup in the team screens. The same kind of change happens elsewhere: a delete view holder misnamed `addViewHolder`, a bare `id` that is really a team id, and mine-menu cache calls replaced by team-menu ones. None of that affects this file. Edge cases don't arise, since these are private members and locals with no reflection or serialization. I should check that nothing else in the class still refers to `pages`. Behaviour stays identical, so a test should only confirm that refresh and load-more still call `teamFileList` with page size 20 and the expected start page. Refresh should send 0, load-more should send the incremented page, and the two popup buttons should still set `type` to 1 and 2.